When the device's default locale uses a comma as its decimal mark, for example German or French, player balances sent to the sharing web service go out in that comma form, such as "1500,00" instead of "1500.00". The service expects a dot, so on those devices create and update requests probably save wrong or unreadable balances. Balances sent to the service should always use a dot as the decimal mark, whatever the phone's language setting. The on-screen display should keep honouring the user's chosen separator.

In RESTfulUtil, the create request and the update request both build the query string by appending six playerBalance parameters with String.format("%.2f", ...). That overload formats with the JVM default locale. On an English device this yields "1500.00". In a comma-decimal locale it yields "1500,00", and that string goes straight into the URL. The names and trade history pass through URLEncoder, but the balances do not. The server probably parses them as plain decimals, so the comma breaks them or they are misread.

The fix is to pass Locale.US explicitly to each of the twelve balance format calls, which fixes the wire format to a dot with two decimals. I could instead leave locale-dependent formatting and swap commas for dots afterwards. That is fragile: the default locale could use other digits or symbols, and it hides the intent. A fixed locale states the contract directly. The format calls for id, names and tradeHistory use %s, so they can stay unchanged.

The same locale bug shows up in the display code. PlayActivity, PreparePlayActivity and AppPreferenceActivity format with %.2f and then swap "\\." for the user's separator through replaceAll. In a comma locale there is no dot to swap, so the user's separator setting is silently ignored. Those calls also get Locale.US so the swap always finds a dot. I also switch them from replaceAll to the literal String.replace, because replaceAll treats the separator as a regex replacement string, and a separator such as "$" or "\" would misbehave. The MoneyStorage.getDollarSeparator comment then only needs to describe literal use. The trailing-zero trimming in PlayActivity keeps its regex, which is correct once the formatted string reliably contains a dot. I should still check whether StringUtils.abbrNum formats with the default locale too, since its output feeds the same replace.

A test should set the default locale to one with a comma decimal mark, such as Locale.GERMANY. It should then check that the built create and update URLs contain "playerBalance1=1500.00" and never a comma, and that negative balances come out like "-12.50". For display, a test with a separator such as "," should confirm the shown amount uses it whatever the default locale is.